On the daily management screen, picking a shop a second time does not refresh the fourteen day tabs. The pager keeps showing the first shop's days, because later days are appended rather than replacing the old ones. When a user has no shops, the shop lookup returns a null list and the screen crashes instead of showing the prompt. A failed shop lookup is also silently ignored. The day tabs should always belong to the shop currently picked, and the no-shop and error cases should behave sensibly.

`initDay` fetches the server time, then adds fourteen entries to `tabIndicators` and `tabFragments` in its `ok` callback. It never empties either list first. The adapter's `getCount` always returns 14, so after a second shop is picked the lists hold 28 entries but only the first 14 are paged, and those are the first shop's. The fix is to clear both lists at the top of `ok`, just before the loop. I clear them there, not when the shop is picked, so the old tabs stay visible while the server time request is in flight and the lists are never left half-built. After that, the lists hold exactly the fourteen entries the adapter expects. I'll reword the `getCount` comment to say that, and the comment where `tabIndicators` is created, since `initDay` now fills the list rather than appending to it.

The shop-list callback checks `shopList.size() > 0`. With no shops the list comes back null, so that check throws before the prompt can appear. Testing `null != shopList` matches what the callback delivers in the no-shop case. An empty but non-null list would now go into the try block; an out-of-range `index` there is already caught. `err` currently does nothing, so I'll surface the message with `showToast(s)`.

A test should pick a shop, pick another, and check that both lists have exactly fourteen entries and that the pages match the second pick. Another should give the callback a null list and confirm the prompt appears with no crash.